The attachment/voucher entry screen has several problems with its voucher record. Opening it for a brand-new record inserts a row into the database right away. If the user then backs out without confirming, that empty row is left behind as junk.

Opening an existing record has two gaps. The bank, account and remark fields start out blank instead of showing the saved values. The detail lines list is also not filled from the record.

Tapping rows below the detail entries, such as footer rows, can open the detail editor with a bad index.

Records should load fully, and abandoned new records should not persist.

When onCreate gets no existing pjdj, it builds a new YwdPjdjModel and calls YwdPjdjDao.addPjdj right away so the record has an id. It then attaches the empty lt_pjdjmx list. The only confirm path is the click branch that calls setResult(1, intent) and finish(). Any other exit (back button, finishing another way) leaves that freshly inserted row in the table. When pjdj is passed in, lt_pjdjmx stays a fresh empty list, and the text views _dfyh, _dfzh, _rzh, _rzhzh and _bzzy are never filled from the model. Editing an existing voucher therefore shows nothing, and saving may overwrite real values with blanks.

I'd rather not move the insert to confirm time. The id is probably needed early, for example by the detail editor when adding lines, so I keep the insert. Instead I mark the record as unconfirmed when I create it. I clear the mark in the confirm branch just before finish(). In onDestroy, if the mark is still set and the id is positive, I delete it through YwdPjdjDao.delectPjdj, which takes the id as a string. onDestroy also runs on configuration changes. A rotation would then delete a record and recreate the activity, which inserts a new one. That is wasteful but consistent. Still, I should check whether this activity handles config changes itself.

For existing records, I reuse pjdj.getPjdjmxList() when it is non-null, and I set the five text fields after init() so the views exist. setText with a null getter result should just show empty text.

In the item click handler, position 0 is the header. I add a check that position <= lt_pjdjmx.size() so that footer or extra rows don't map past the list.

Tests should cover:
- Backing out of a new record leaves no row behind.
- Confirming a new record keeps it.
- Reopening a record shows its fields and detail lines.
- Tapping beyond the last detail row does nothing.